Adding a relative from the add-relation screen sends the wrong data. The presenter still collects contact-style details (name, gender, birth date, phone, address, note and a numeric relationship code), but the relation endpoint now needs family-tree details: the core member's id, the family id, the new member's name, how they are addressed, their rank among siblings, the relation type and their sex, plus the avatar URL. Saving a relative should send exactly these fields in the order the endpoint expects, so new members land in the correct family tree.

Right now saveSIB shows a "上传中.." loading dialog, uploads the avatar via the OSS uploader, then flatMaps the returned image URL into addRelation. addRelation forwards name, gender, birthDate, phone, address, the relationship int as a decimal string, then imageUrl and note to httpHelper.addRela. The comment there points out the one ordering quirk: imageUrl comes before note, the reverse of the method's own parameter order. The upload and the dialog handling are fine. The problem is only that the values being sent no longer match what the relation service expects.

I'm keeping the same pipeline and swapping the payload. saveSIB will take coreId, familyId, memberName, call, rank, rela, an int sex and avatarPath. addRelation will take them as coreId, familyId, memberName, call, rela, sex, rank, imageUrl and pass them on in that order, with sex turned into its decimal string. imageUrl still comes before rank, which reverses addRelation's own order, so I'll rewrite the comment to say that. I could rename the existing parameters and leave their positions alone, and the int slot does stay put, but the trailing field sent to addRela changes, so giving the parameters their real names is clearer.

Other places need updating to match. I still need to check that httpHelper.addRela and the API declaration behind it accept these fields in this order, and that every caller of saveSIB passes its values in the new order. Because almost every parameter is a String, a caller that mixes up rank and rela, or call and memberName, will still compile, so I'll read each call site carefully. A test should mock httpHelper, feed a fixed image URL through the chain, and check each argument position sent to addRela: sex as its decimal string, imageUrl in the second-to-last slot and rank last. The related anniversary list change, which replaces the pageSize argument with a type, is part of the same alignment with the backend.